The popular-game search item binding does not build against the app's generated resource class. It refers to resources through R$id and R$layout instead of the nested R.id and R.layout, and it inflates a layout by an unclear short name rather than the layout that matches this binding. Sibling binding classes have the same fault. The binding should compile and inflate the popular-game item layout so the search screen can show these rows.

Right now ItemSearchPopularGameBinding imports com.xiaomi.glgm.R$id and com.xiaomi.glgm.R$layout and reads R$layout.S0 plus ids such as R$id.D0, F2, p7 and a8. The generated R class has id and layout as nested classes. In source they are reached as R.id and R.layout, so these imports probably do not resolve, and nothing in this file builds. The layout name S0 also says nothing about which layout it means.

I'll swap the two imports for a single import of com.xiaomi.glgm.R. I'll reference R.id for the child lookups and inflate R.layout.item_search_popular_game, named after the binding the way view binding names its classes. I'm not inventing new names for the view ids. D0, F2, p7 and a8 stay as they are, so the lookups for cvIcon, ivIcon, tvRank and tvTitle keep the same ids. Whether those ids really exist in that layout's XML still needs a look. The bind logic stays as it is: the unchecked cast of rootView to ConstraintLayout for layoutRoot, the missingId break, and inflating with attach false before the optional addView.

The same fix has to go through the other bindings, including FragmentHomeBinding, ItemSearchKeyWordBinding, FragmentCategoryBinding and FragmentCategoryGamesBinding, so the package compiles as a whole. A test should inflate the binding with a parent and assert that all four child views are non-null and that layoutRoot is the same object as getRoot(). It should also check that attachToParent true adds the root to the parent. Finally, it should check that binding a view without one of these ids fails and reports that id's resource name.